The capture-callback runnable uses single-letter field names (c, d, e, f, g), so it is hard to tell which field holds the dispatch selector, the callback, the session, the request or the result. Its run() also copies fields into locals just to pass them on. Readers need the fields named for what they hold, matching the sibling runnables getting the same cleanup, with dispatch behavior unchanged.

Right now f_2 stores its constructor arguments in fields c, d, e, f and g. run() switches on c. Case 0 calls CameraCallbackMap.c and the default case calls CameraCallbackMap.m. Each branch first copies f and g into locals named request and result before making the call. The opaque names are the whole problem. Only the constructor parameter names and two comments hint at the meaning, and the redundant locals add noise. I'm renaming the fields to type, callback, session, request and result, taken from the constructor parameters. Once the fields carry those names the locals are pointless, so both branches can pass the fields straight through.

I'm keeping the field types, the public final modifiers, the constructor signature and the argument order to both CameraCallbackMap calls exactly as they are. The sibling runnables b_2 and g_2 get the same treatment, so the naming style stays consistent. The fields are public, so anything that reads c through g from outside would break. I still need to search the project for such references before I finish. A test should build the runnable with type 0 and with some other value, then confirm that c or m, respectively, gets the same callback, session, request and result objects as before.